The staff screen builds several small lists through opaque helpers such as J4.l_2, J4.m_2 and J4.k_2. These include the hit details line, the type-card rows, the status tabs and their badges, the overlapping avatars and the calendar week grid. Readers cannot tell what these calls do without tracing them, and they depend on a helper layer the rest of the project is moving away from. The screen should use the standard Kotlin collection operations. Its visible behaviour must stay exactly the same: the same separators, group sizes, tab order, badge placement, avatar limit and empty calendar cells.

The screen leans on unclear helper calls for routine list work. The details line passes hit.code and hit.category to J4.k_2.p, then joins the result with " · " through J4.l_2.w. That call carries three nulls and a trailing 62, which is probably a defaults mask and not a real argument. The type cards are grouped with J4.l_2.o(3, E4.b_2.R) and the calendar with J4.l_2.o(7, days). The tab labels and the badge list are built with J4.m_2.g. The avatars are limited with J4.l_2.C(shown, 7), and each day cell is read with J4.l_2.t(dayIndex, week). Judging from the call sites and the comments around them, these are chunking, list construction, take and an index lookup that tolerates a missing element.

The other files making the same move help pin these meanings down. There, m_2.g becomes CollectionsKt.listOf, l_2.t becomes getOrNull, l_2.x becomes last, and l_2.A becomes plus. I map the calls here the same way: chunked(3) and chunked(7), listOf for the tabs and badges, take(7) for the avatars, getOrNull(dayIndex) for the day cells, and listOfNotNull(...).joinToString(" · ") for the details. I drop the extra null arguments and the 62 rather than carry them over, because joinToString's defaults already cover the prefix, postfix and transform. I still need to confirm that J4.k_2.p drops nulls. The details comment only says the text comes from code and category, so listOfNotNull is my reading and I should check it.

I am not introducing a local utility object to wrap these operations, because that would just rename the problem. The other files call the standard library directly, so this one should match them.

Several edge cases must survive the change. If code or category is null, the details must show only the other value, with no stray separator. A final chunk shorter than 3 or 7 must still produce its row. That matters for the calendar, where the last week can be partial and getOrNull must return null so the cell becomes the empty 36-unit box. With fewer than seven staff present, take(7) must simply return them all, and the offsets must still follow the 34-per-index rule. The badge list must stay positionally aligned with the three tabs, so that only "معلّقة" gets pendingCount. The casts that follow, groupItem as List<*>, week as a list and the LocalDate? cast, still hold because chunked yields lists.

A test should pin down four things. The first is the details string for every null combination of code and category. The second is the number and size of the type-card rows for a count that is not a multiple of 3. The third is that a month whose cells don't fill the last week renders trailing empty cells. The fourth is that the avatar stack caps at seven and ChoiceRow receives the badge only on the second tab.